The home screen fragment, like the other screens, is built on a base class with unclear names. Its lifecycle hooks are single-letter methods (C, G, w, x) that set a field D directly, and child views are looked up through an opaque helper. Nobody can tell which hook runs when or whether the base class's own work still happens. The goal is for the home screen to plug into the standard AndroidX fragment lifecycle, with its hooks recognisable by their usual names. Its behaviour stays the same: it shows a calendar, lists the records for the chosen day, and drops its binding when the view goes away.

Today HomeFragment extends t_2 and overrides four unclear methods. C sets D = true and then builds a date string for today. G takes a view and sets a LinearLayoutManager on the binding's RecyclerView. w inflates layout 2131492913 and finds the CalendarView and RecyclerView through a_2.b. x sets D = true and nulls the binding. Judging by where each one runs, these line up with onResume, onViewCreated, onCreateView and onDestroyView. Setting D = true looks like a hand-written version of the "super was called" flag that the framework's super calls set.

I want the class to extend androidx.fragment.app.Fragment and override the real callbacks with their full signatures, including the Bundle savedInstanceState parameters. Each override should call super rather than poking at D. In onResume and onViewCreated the super call goes first, and in onDestroyView it also comes before clearing the binding. For view lookups I'll use view.findViewById, which is generic, so the casts go away. I considered keeping t_2 and only renaming the methods, but that keeps an unclear base class with hand-set flags, and the other fragments and MainActivity are moving to AndroidX types in the same pass. AboutFragment and OptionFragment get the same treatment, and MainActivity moves to AppCompatActivity with a MainBinding whose field is navView.

The missing-view check should stay exactly as it is. missingId starts at the calendar id and moves to the recycler id only after the calendar is found, so the error still names the first view that is absent. The resource ids stay literal integers, and the body of onResume, including the eight-digit date formatting, doesn't change. I also need to check whether anything else still calls the old method names C, G, w or x on these fragments, and whether t_2 and a_2 have any callers left once all the fragments are converted.

A test should show three things. The fragment inflates and builds a HomeBinding holding both child views. Resuming it refreshes the list for today's date. Destroying the view sets binding to null without the framework raising a super-not-called error. A layout missing the RecyclerView should still fail with the message naming that resource.